The device info reports the wrong face SDK details. After the liveness service connects, the face SDK name shows a version string instead of "Alibaba", and the face SDK version is never filled in. Callers of `RPDeviceOption` need both fields to be correct.

In `GetDeviceInfoService`, once the liveness AIDL service is reachable, the code fills several fields on `RPDeviceOption.getInstance()`. It sets `livenessSdkVersion` from `getAuthAidlService().getVersion()`, then sets `livenessSdkName` and `faceSdkName` to "Alibaba". The next assignment writes the version result into `faceSdkName` again. That overwrites the name it just set and leaves `faceSdkVersion` with whatever value it had before. This is a copy-paste slip, and the fix is to assign that version call to `faceSdkVersion`.

I am keeping the extra `getVersion()` call rather than reusing the `livenessSdkVersion` value. The fix stays minimal, and the whole block still sits inside the same try/catch that logs any exception. If `getVersion()` throws partway through, the fields assigned before the throw keep their new values and the later ones keep their old values. That was already true, and I am not changing it. A test should mock the AIDL service to return a known version, then check that `faceSdkName` is "Alibaba" and `faceSdkVersion` equals that version.